Callers that need a loading dialog over an activity have no simple way to show, hide or close it through ApiDialog. They must know its index numbers and its release step. Callers moved from older loading-dialog helpers also expect those helpers' familiar method names. ApiDialog should offer show, hide and dismiss, plus those familiar names, so call sites stay short and read clearly.

Today ApiDialog is driven by notifyIndex with an integer and by release, which ends in callback.onRelease(). ApiCallback treats the index as a count of running requests. It shows its LoadingDialog when the index is above 0 and dismisses it otherwise. onRelease dismisses the dialog and drops it. Probably notifyIndex forwards to onIndexChanged, though that needs a check. The new ObservableApiDialog wants plain show and dismiss method references, and raw index calls would scatter that meaning across call sites. So I give ApiDialog show, which sets index 1, and hide, which sets index 0 and leaves the dialog reusable. dismiss goes through release for good. All three are final so subclasses cannot change what they mean.

Migrated call sites use names such as showLoading, hideLoading, dismissLoading, showDialog and dismissDialog. Adding thin final forwarders is cheaper and less risky than renaming every caller. A test should check three things. show delivers index 1 to the callback, and hide delivers 0. dismiss triggers onRelease. Each alias must behave exactly like the method it forwards to.